The event receiver builds its content item through a call that relies on a hidden defaults-mask constructor and passes null for the image list, which no longer fits how ContentItem is built elsewhere. Events should still yield a proper item that carries the event's id.

Right now the receiver creates the content item with type, title, subtitle and URI. It passes null for the image list, zero for both longs and the event id, then adds a trailing 112 and null. That tail is a mask telling the constructor which arguments fall back to defaults. Java code should not depend on that signature. The container view model is moving to the plain eight-argument constructor and the no-argument one, so this call should match. I'll spell every value out and pass a new empty ArrayList instead of null. Later code that reads or appends images then never sees a null list.

The two longs stay at 0L. One is probably the open counter that the board ranks items by, which only keeps counter > 0. The eventId stays last, so the item keeps the id that came in with the broadcast. Nothing else about opening or playback changes. The eventOpen gating and the null-checks on title, subtitle and URI stay as they are.

Other Java call sites using the mask form still need a look. A test should build an item from a broadcast and check three things: the id equals the incoming event id, the image list is non-null, empty and accepts additions, and both longs are zero.